Several methods in Canvas hold a value in a single-use local variable and use it once on the very next line. One is the cast of mouseAction to GroupAction in modeChanged. The other is the cropped subimage that the render method returns. These throwaway locals add noise without making anything clearer. I want them inlined so the methods read more directly, and the behaviour must stay exactly the same.

Right now modeChanged casts mouseAction into tmpGroupAction only to call setItemDrawMode(true) on it. The render path stores the result of bufImg.getSubimage in tmpBuff only to return it. Neither local is reused, named for clarity, or needed for debugging. The same pattern appears across the codebase: dialogs in MainFrame, TabPanel and LineNumberTable construction, tree node casts in ProjectTree, and URL connections in TableSource. So I'm applying one inlining convention throughout rather than patching Canvas alone.

I'll inline the cast as ((GroupAction) mouseAction).setItemDrawMode(true), still guarded by the same instanceof check. I'll return the getSubimage call directly, keeping the crop arithmetic untouched: the margin term (maxSizeX - w) / 2.0 plus the scaled pan offset, with the sum cast to int. Evaluation order and side effects are identical, so a test only has to confirm existing behaviour. That means checking the crop origin for a known pan, such as the 350 px case in the comment, and checking that a GroupAction still gets item draw mode restored after a mode change.